The family use case implementations still depend on the old MyFamilyRepository and the family.usecase interfaces. FamilyLoader should instead sit on the shared FamilyApi and serve callers that ask for the current user's family membership. That keeps it in line with the other family use cases being moved over.

Right now FamilyLoader takes a MyFamilyRepository and implements LoadFamilyUseCase. Its loadFamily() hands back a FamilyModel straight from the repository. There is no error handling, so any repository failure reaches the caller unchanged. The rest of the family use case implementations are switching their constructor dependency to FamilyApi and their contracts to the consumer-side interfaces. FamilyLoader has to follow, or it is the one class still tied to the old repository. Its consumer wants a single suspend call that returns FamilyInfo. I'm adding a small fun interface, FamilyMembershipUseCase, with getMyFamilyMembership() for that. I'm not reusing an existing name like GetMyFamilyUseCase, because FamilySaver now implements that one with a snapshot argument.

The behaviour stays a plain pass-through to FamilyApi.getFamilyInfo(). Failures still propagate, and the doc comment remains accurate. I'm keeping the field name myFamilyRepository to keep the change small. The DI bindings that build FamilyLoader, and any callers of loadFamily() or code that reads FamilyModel, probably need a look. A test should check that getMyFamilyMembership returns exactly what getFamilyInfo returns. It should also check that an exception thrown by the API is rethrown unchanged.